Dashboard setup code casts the results of findViewById for the settings and friends containers to View, which that call already returns. These casts add noise and trigger redundant-cast lint warnings. The code should read without them and behave exactly as before.

In DashboardActivity, while wiring the settings and friends entries, the code looks up ll_settings and ll_friends with findViewById and casts each result to View before storing it in a View variable. findViewById already returns a View, so the cast does nothing at runtime. It only clutters the line and raises redundant-cast warnings. The neighbouring lookups cast to ImageView, and those casts narrow the type, so they stay.

The fix is to drop the (View) cast on those two lookups and keep the variable types, visibility calls and click listeners as they are. Behaviour is identical, so there is nothing new to test beyond the project still compiling. The same redundant-cast cleanup probably fits elsewhere, such as a getChildAt result cast to View and list elements cast to String where the list is already typed.